The generated view-binding classes reach the data-binding base class through one- and two-letter names. Include tables are set up with q(...), bindings are collected with t(...), the parent link on an included binding is written to x, an observable's value is read as b, and the field-change callback is overridden as v(...). Someone reading these bindings cannot tell what any of them does without working through the library. I want every binding to call the base class by its real, descriptive member names, with no change in behaviour, so the binding code reads plainly and matches the library's documented API.

At the moment this social view-pager binding fills its include table with two calls to q. The first places layout_toolbar_common at index 8 under the root. The second places fragment_social_latest at index 7 under view 1. The constructor passes the result of ViewDataBinding.t(view, 9, sIncludes, null) on as the bindings array. Both the toolbar binding and the latest-feed binding get this binding assigned to x. The label visibility reads visibility.b, and a null observable counts as not collapsed. Field changes are handled in an override named v. None of these names says what it is. They match setIncludes, mapBindings, mContainingBinding, the observable's mValue and onFieldChange in the data-binding base API, and I want to use those names.

The only fix here is to rename. I am not touching the logic: the index order, the slot count of 9, the layout ids and the null-observable fallback all stay as they are. I am also not adding wrappers or helper methods that would bridge the old names, because that keeps both vocabularies alive. An override only counts if its name matches the parent method. If v is renamed in this binding but not in the base class, onFieldChange stops overriding anything, and because it carries @Override the build fails. So the base class and every generated binding have to move together. Other bindings already take the same renames, and they also cover setRootTag, invalidateAll, setLifecycleOwner, setVariable, hasPendingBindings, executePendingBindings, notifyPropertyChanged and requestRebind. Whatever else calls these members probably needs a check too.

The edge cases are the null checks on included bindings before the containing binding is assigned, and the null observable in the visibility expression. Both must keep their current guards. The ordering comment in the constructor still applies, because slots 7, 8 and 6 do not move.

A test should check a few things. Inflating this layout still yields non-null toolbar and latest bindings, and both report this binding as their container. Changing the observed LiveData in slot 0 still schedules a rebind. The label stays visible when the visibility observable is null and hides when it becomes true. If these fail after the rename, an override probably stopped matching.